Screen transitions are inconsistent: every activity closes or opens with whichever animation helper it happened to call, and those helpers have different names and possibly different effects. Page opening and closing should look the same across the whole app, with one shared way to apply it.

In SelectJobActivity, onBackPressed calls super and then ActivityTransitionUtil.playExitAnimation. Other activities close with finishAnim, applyExitAnimation or exitTransition, and open with applyOpenTransition or applyEnterAnimation. That is a pile of near-duplicate entry points for what should be one close animation and one open animation. I'm consolidating on a small DisplayUtil with setActivityOpenAnim (push_left_in/out) and setActivityCloseAnim (push_right_in/out). Each is null-guarded and calls overridePendingTransition. Every close site becomes the close call and every open site becomes the open call. Unifying callers is simpler than reconciling the old helper's variants.

Here that means swapping the import and calling DisplayUtil.setActivityCloseAnim(this) after super.onBackPressed(), so the order stays the same. The sibling activities move together, and any remaining ActivityTransitionUtil callers probably still need a look before that class can go. To test it, press back on this screen and check that it uses the right-push close animation, the same as the other screens.